Two things go wrong on the order screens. On the order map, favourite places and an online driver should each appear once, and tapping the driver's marker, which has no title, should do nothing harmful. When a driver cancels an order just before the customer presses cancel, the customer should see the server's reply, "This order can no longer be cancelled", and the waiting dialog should close. It should not keep spinning or fail silently. Both cases should be covered by the place-order test.

The place-order flow already signs in a customer and saves a favourite. It opens the order map and adds a second favourite, "Work", with the heart, then waits until both favourites exist on the server and a "Work" marker is on the map. Nothing there puts a driver on the map. So nothing checks that redrawing favourites leaves the driver marker alone, or that markers are not added twice. Nothing taps a marker without a title either. A marker click handler that reads the title, probably to match a favourite, could fail on a driver marker. I place a driver with the driver-position helper from the home map test, which has to become package-visible for this. Then I assert exactly three markers, the two places and the driver, and click the one whose title is null.

The second gap is the cancel race. The flow ends after the customer's own cancel clears the promo and the favourites list. I place one more order with the existing go helper. I set its status to 3 on the server, as the driver's cancel would, and only then press cancel. The app probably shows a progress dialog and expects success, so a refusal may leave the dialog open or swallow the server's message. The wanted behaviour is that the server's text appears as a toast and the dialog closes.

The test pins down exactly that. It waits for the toast "This order can no longer be cancelled" and then checks that the latest dialog is not showing. I check the dialog through ShadowDialog, which needs a new import. I use the server's answer rather than a message built into the app, because the server knows why the cancel failed.